The profile screen code cannot be maintained in its current form. The birthday picker, the city/area picker and the avatar and background image loading all call one-letter methods such as x(), H(), b() and P0() whose meaning is unclear. The picker builders are also imported from a bare builder package. The screen should build against the public APIs of the pickerview and Glide libraries, with readable method names. Its behaviour must stay exactly as it is now: same titles, sizes, colours, date range and placeholder, and same rounded background corners.

In ProfileActivity, many calls into the pickerview and Glide libraries go through short, unclear names. The city picker is an OptionsPickerBuilder chain of u, I, H, i, A, z, k, n, x, C, f, d and t, and it ends in b(). Its two lists are then handed over with H(options1Items, options2Items), and the picker opens with x(). The birthday picker is a TimePickerBuilder chain of m, J, r, d, I, H, y, j, i, A, z, k, B, t, n, x and l, also ending in b(). Glide requests use x(R.mipmap.app_icon) for the avatar and RequestOptions().P0(RoundedCorners(10)) for the background. The builder imports point at a package called builder rather than com.bigkoo.pickerview.builder. Nobody can tell what this code does, and it probably does not resolve against the library as declared. So the job is to put back the libraries' real, documented names.

I can't rename by letter, because the same letter means different things in different places. On a picker view, x() opens it, so it becomes show(). On the options builder, x(0, 1) sets the initial selection (setSelectOptions). On the time builder, x(startDate, endDate) sets the range (setRangDate). On a Glide request, x() sets the placeholder. The two builders also disagree with each other. On the options builder, z(16) is setSubCalSize and A(R.color.black) is setSubmitColor. On the time builder, y(16) is setSubCalSize, A("确定") is setSubmitText and z(R.color.black) is setSubmitColor. I therefore map each call by its builder type and its argument. The title text and size, the cancel and submit text and colours, the content size, line spacing, divider colour, label strings and booleans all fit exactly one setter each. On the options builder, f(true) becomes isRestoreItem and d(false) becomes isCenterLabel. On the time builder, d(false) is isCenterLabel and J(...) is setType. The t lambda on the options builder is the select-change listener.

Another approach would be to keep the odd names and wrap them in extension functions. That only hides the problem and still depends on the unclear symbols, so I use the public names directly. Every argument stays byte-for-byte the same, including the colour resources, the 1.8f spacing, the 0 and 1 selection and the Chinese titles, so nothing on screen changes.

There are some orderings to keep. pvOptions is still null when resources is null, so the safe call on setPicker has to stay. The lists are still handed over only after build(), and the area row click still does nothing when there is no picker. onBirthdayClick keeps its null check before show(), because mBirthDatePickerView is built lazily in initBirthdayPicker. The avatar placeholder and the radius-10 corner transform must appear in each place that loads them. That means the server load path, restoreFromCache and the activity-result handler, so none of them drifts.

The same kind of naming appears across the adapters. There, l_2 and e0_2 become CenterCrop and RoundedCorners, P0 becomes transform, x becomes placeholder, and p(...) in the constructors becomes addChildClickViewIds. Their comments mention e0_2 and have to follow the rename. I'll sweep the rest of the project for any remaining short-name calls into these libraries, since a half-finished rename would leave the build broken.

The check is that the module compiles with the corrected imports. Then, on a device, tapping the birthday row should open a year/month/day picker titled 选择生日 within the start and end dates, set to the selected date. Tapping the area row should open the 选择城市 picker with its two-level lists and the first province and second city preselected. The avatar should show app_icon while loading, and the background image should have its rounded corners.